Refreshing one of the business entities, such as an Article, an Articletype, an Articlekeyword or a Storage, also refreshes the entity it points to through its many-to-one reference: the article type group, the price group, the batch type, the parent keyword, and so on. That reloads shared reference data nobody asked to reload, costs extra queries, and can throw away unsaved edits on those referenced objects. A refresh should reload only the entity it is called on. While touching these classes, the repeated import blocks and the three-line setter bodies should be made shorter, with no change in setter behaviour.

Each of these entity base classes maps its many-to-one references with fetch=FetchType.LAZY and cascade=CascadeType.REFRESH. In Articletype the reference is iArticletypegroup on the articletypegroupnr join column. Article has two such references, iArticlepricegroup and iArticletype. Articlekeyword points to its grouping keyword, and Storage to its Batchtype. Because of the cascade, refreshing an entity walks up these references. Refreshing an Article refreshes its Articletype, and through that Articletype's own mapping probably its ArticletypeGroup too. So a refresh meant for one row can reload a chain of shared lookup objects.

That is the cause. The references point at master data that many rows share, and a refresh on a child should not reset the parent's state. Any pending change on the parent would be lost without warning, and lazy references would be touched that could otherwise stay unloaded. The fix I want is to drop the cascade attribute entirely and keep fetch, targetEntity and the @JoinColumn as they are. I could narrow the cascade to some other type, but none of the others make sense for a reference to a shared parent. Persist, merge or remove cascading from child to parent would be worse. Leaving the default of no cascade is the right meaning. The one-to-many side of these classes probably has its own cascade settings. I am leaving those alone, but they still need a look to confirm nothing relied on the REFRESH coming up from the child.

Once CascadeType is no longer used, its single-type import becomes dead. Rather than tune each class's long list of javax.persistence imports, I am replacing the list with javax.persistence.*. On-demand imports lose to single-type imports and to same-package types. The other imports at the top (BigInteger, GregorianCalendar, List, the knowledgeplaza and zentator types) are single-type imports, so they keep their meaning. I still need to check that no class also imports another package on demand that declares a type with the same simple name as one in javax.persistence.

The setters currently call beforeSet, return if it vetoes, assign the field, and then call afterSet with the property name, the old value and the new value. I am folding this into one statement: if beforeSet passes, call afterSet with the assignment expression as the third argument. Java evaluates arguments before the call and an assignment yields the assigned value. So the field is written before afterSet runs, and afterSet receives the same value as before. A veto still leaves the field untouched and skips afterSet. In the String setters, the empty-string-to-null normalisation runs before lValue is read and beforeSet is called, so it keeps its place. The relationship setters, such as the one for articlepricegroup, are not part of this compaction.

The same edits repeat across Articletype, Article, Articlekeyword, Storage and the other entity classes with this pattern. I want them consistent so the classes stay uniform. The _persistence_ value-holder fields and the lazy loading they support should not be affected, because the mapping changes only in its cascade.

A test should load an Article, change a field on its Articletype in memory without flushing, and refresh the Article. The Articletype's unsaved value must survive, while the Article's own fields are reloaded. A second test should pin down the setters. With beforeSet returning false, the field must stay unchanged and afterSet must not fire. With it returning true, afterSet must see the old and new values, and the field must already hold the new value when afterSet runs. For a String setter, an empty string must be stored as null.